When text passed to Font.getPrintableString contains a character beyond the Basic Multilingual Plane, such as an emoji, that Helvetica cannot encode, the whole string fails instead of only that character being dropped. Unsupported supplementary characters should be removed and the rest of the text kept.

In Font.getPrintableString, an IllegalArgumentException from the font's encode is handled by pulling the offending code point out of the exception message. The pattern looks for "U+" followed by exactly four hex digits, then turns the digits into characters with Character.toChars and removes them. A code point above U+FFFF is written with five or six hex digits. The four-digit pattern then matches only a prefix, so the decoded character is wrong and the real one stays in the text. Widening the quantifier to four to six hex digits covers the whole Unicode range. Because Character.toChars already yields the surrogate pair, the removal needs no other change. A message without the "U+" form is still rethrown unchanged.

The test should use a Standard 14 Helvetica PDType1Font with an emoji set between words. It should check that only the emoji is removed, that the spaces on both sides stay (so the result has a double space), and that a Latin-1 character like ä still comes through.